When the feed's last page comes back with fewer than a full page of items, those final videos never appear. Loading just stops quietly and the pull-up refresh is never told there is no more data. Separately, the play duration reported on destroy is sent for the wrong video. It should go to the one being watched at that moment. The last items and the watch-time stats both need to be correct.

Right now `addMoreData` only acts when the list has at least `DEFAULT_PAGE_SIZE` items. For a null or short list it just sets `isEnd = true`, and the comment says outright that such a page is not appended. So a last page of, say, three videos is dropped. The refresh footer is also left without a no-more-data signal. I want to keep `isEnd = true` and leave `mIsLoadingData` as it is, so no further loads are requested. In that same branch I'll hand a non-null list to `mRecyclerViewAdapter.addMoreData`, guarding against a null adapter. A null list still appends nothing. Then I'll finish the refresh with `hideRefreshWithNoMoreData()`. I still need to confirm that helper exists and behaves as its name says. I'll also update the comment to say the page is appended.

In `destroy`, the reported index comes from `mLastStopPosition`, with -1 mapped to 0. That is the position of the last page released, not the video on screen. So when I close the player, the watch time in `mVideoPosition` goes to a previous video, or to item 0. I'll use `mCurrentPlayerVideoPosition` instead, keeping the existing bounds check against `mVideoListBean`. I should check whether that position can ever be negative, since the check only guards the upper bound.

Tests should cover three things. A short final page must end up in the adapter and trigger the no-more-data state. A null page must not crash. Destroy must report the id of the current item.